The local variables in the login screen's binding implementation have misleading names. The four strings that hold the captcha, channel code, password and phone read from the bound LoginBean are named as if they came from something called "android", such as androidMCaptcha and androidMPhone. Anyone reading the binding code or stepping through it in a debugger has to work out that these values actually come from loginBean. I want each local to be named after the bean property it holds, the same way the other binding classes name theirs. Behaviour should not change at all.

In executeBindings, the login binding copies mDirtyFlags and clears them. When dirtyFlags & 0x3L is nonzero and loginBean is not null, it reads getChannelCode, getPassword, getPhone and getCaptcha into four locals. It then passes those to TextViewBindingAdapter.setText for etCode, etPwd, userChannel and userName. The locals are named androidMCaptcha, androidMChannelCode, androidMPassword and androidMPhone. The "androidM" prefix has no clear meaning, and nothing in the method refers to anything by that name. The values plainly come from loginBean, and the "// read loginBean.captcha" comments already say so. I am renaming the locals to loginBeanCaptcha, loginBeanChannelCode, loginBeanPassword and loginBeanPhone, so each name matches its comment and matches names like loveCarEntitySeriesname elsewhere.

I could add comments to explain the odd names, but a comment next to a misleading name is still worse than a correct name. The rename stays inside one method and touches only local variables, so no other code can depend on these names. The declarations, the four assignments and the four setText arguments all have to change together. If any one is missed, the file will not compile, and that at least is a loud failure. The same cleanup makes sense in the personal-info and love-car bindings, which have long generated-style names, so I am doing those at the same time.

Edge cases stay the same. With a null loginBean, all four locals stay null and every field is set to null text, as the existing comment says. The watcher-installation logic that depends on flag 1 is not part of this change. A test should pin down that setting a LoginBean puts the captcha in etCode, the password in etPwd, the channel code in userChannel and the phone in userName. It should also check that a null bean clears all four fields, though only the first check would catch a swapped pairing during the rename.